Every Robolectric test class in the app's suite, VoucherTest among them, names the stock RobolectricTestRunner on its own. Any shared setup or configuration that all these screen tests need must be repeated class by class. The suite should run under one project-wide runner, so that this setup lives in a single place.

Right now VoucherTest, like CheckoutTest, KasirTest, AccountTest and the other journey tests, is annotated @RunWith(RobolectricTestRunner.class) with @GraphicsMode NATIVE. Each class therefore gets the plain Robolectric runner and nothing shared, so any common configuration has to sit in every file. The sensible fix is a project runner, AppRunner in com.meltadex.mentimunwarung, that every test class points at. I prefer that to per-class annotations or a common base class, because the runner is already a line each class has in common. I am not making each class extend something.

In this file the swap is small. The RobolectricTestRunner import gives way to the AppRunner import, and the @RunWith target changes. RuntimeEnvironment and ShadowDialog are still used, and @GraphicsMode stays. The same edit goes into every other test class. AppRunner presumably extends RobolectricTestRunner, though I still need to check what it adds. The check is that VoucherTest's J39–J41 tests behave exactly as they did under the stock runner.